In UserAdapter, the GoodsBox that holds each hero's portrait is stored in a variable named dcitem. The name is unclear and does not say what it holds, so the row-building code is harder to read. It should have a descriptive name that says it is the hero's box. Behaviour must not change.

Right now the adapter builds a GoodsBox from the skin and calls it dcitem. It then adds an Image to it, using the drawable id hero.getRole() + 228. It registers the box with buttonGroup and names the actor "goods". Later the same box goes into the horizontal LinearGroup named "hor", next to the vertical text group vet_wz. The name dcitem is unclear and tells a reader nothing. heroBox says what the box is: the selectable box for this hero. So I'm renaming only the local variable. I'll keep the actor name "goods", because other code may look the actor up by that string, and that code still needs a check before touching it.

The rename has to cover every use inside this method: the image add, the buttonGroup add, setName, and the addActor into linearGroup. If I miss one, the code won't compile. Since it's a local variable, nothing outside the method can see it, so no other file changes. No new test is needed. The adapter should still build rows with the same layout and selection behaviour.